Crashlytics reports from our error callbacks show the wrong stack trace. Every reportable error is logged only after its recorded stack has been replaced with the point where the error handler runs, so the frames showing where the failure actually happened are lost. The reports should keep the original trace.

In SignupPhoneVerifyViewModel, each of the three error lambdas checks isReportable() and then passes it.fillInStackTrace() to crashlyticsWrapper.logException. fillInStackTrace overwrites the throwable's recorded trace with the current thread's stack, which is the subscriber callback here. Crashlytics then groups and shows the failure by the handler's frames, not by the code that threw, such as a NetworkException from the request path. The fix is to pass the throwable unchanged. Wrapping it in a new exception would also keep a trace, but it adds a layer and changes how reports group, and nothing calls for that. The rest of each branch stays as it is: the 500 check that sets INTERNAL_ERROR, the fallback to GENERAL_ERROR, and setError(it.message), which can still be null.

The same call appears in the other sign-up, login, interview, post-accept and emoji-unescape handlers, and they all need the same edit. Two of them have comments explaining the stack swap, and those comments should go too. A test should check that the throwable handed to logException is the same instance and keeps its original stackTrace.